The team panel binding, like several other data binding classes in the app, relies on helper classes from loose local packages (`adapters`, `resources`) for text, backgrounds and drawable lookup. It also casts its observed league field to an unclear lifecycle type, `androidx.lifecycle.w_2`. Each binding class points at a slightly different set of these helpers, so the bindings do not build cleanly against the published AndroidX libraries and are hard to maintain.

The panel should keep exactly its current behaviour: the same east/west text, colors, fonts and divider drawables, refreshed at the same times. The only difference is that it should rely only on the standard AndroidX data binding, lifecycle and AppCompat APIs.

Today `onFieldChange` in `TeamPanelBinding` handles only local field 0. It casts the observed object to `androidx.lifecycle.w_2<String>` and passes it to `onLiveDataChanged`, which marks `selectedLeague` dirty only for `BR._all`. In `executeBindings`, the left divider drawable is chosen on `isEast` between resources 2131231076 and 2131231001 through `DrawableResolver.getDrawable`. The right divider makes the same choice keyed on `isWest`. When any bit in 0x19 is dirty, both text views get their text through `TextBindingAdapter.setText`, and both dividers get their background through `ImageBindingAdapter.setBackground`.

The problem is the dependencies, not the logic. `w_2` is not a type I can match to anything in the lifecycle library; the name is unclear. The `adapters` and `resources` packages are local helpers whose exact semantics I would have to trust. The sibling bindings make this worse: they pull near-identical helpers from `binding.*`, `res.*` and `callback.ClickHandler`. So there is no single helper set I could keep even if I wanted to.

One option is to consolidate those helpers into one local package and keep calling them. I prefer the stock AndroidX equivalents, because they are what a data binding class normally uses and they need no upkeep from us. The field type becomes `MutableLiveData<String>`. Drawable lookup goes through `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. Text uses `TextViewBindingAdapter.setText`, and divider backgrounds use `ViewBindingAdapter.setBackground`. `ViewExtensionsKt.setFontByName`, `getColorFromResource` and the string lookups stay as they are. I won't touch the dirty masks or the `BR._all` check either.

There are a few edge cases to check.
- **The cast.** The object registered for field 0 must really be a `MutableLiveData`. I need to check how `TeamSelectViewModel` exposes the selected league. If it is a plain `LiveData`, the cast fails at runtime, and I would widen the type instead.
- **Text updates.** `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old local helper may have differed, for example by always calling `setText` or by handling a null `teamName` differently. That still needs a look.
- **Null drawables.** `AppCompatResources.getDrawable` can return null, so the background setter has to tolerate a null drawable as it does now.

The same swap has to happen in the other binding classes. `BoostFinishBinding`, `BoostFinishBinding3` and `GameItemBinding20` also get `MutableLiveData` casts, AppCompat drawable lookup and the AndroidX text, view and image adapters. In both BoostFinish classes the click plumbing moves to the generated `OnClickListener.Listener`. This file has no click-handler import to change, but its imports must end up consistent with the others. Once every class is converted, the local helper packages are probably unused, which is worth confirming before anyone deletes them.

A test should pin down the behaviour I am trying not to change:
- Setting `selectedLeague` with a whole-object notification requests a rebind.
- A specific field id does not request a rebind.
- Any local field index other than 0 returns false.
- After binding with east and with west, the name text, its color and both divider backgrounds match the expected resources.
- Unchanged team text causes no spurious relayout.